The shared default easing curve is read directly from the Interpolators type in many views and animators, including the reveal and scale animations of CircularMediaView. All callers should take it from one dedicated shared source instead, with no visible change to any animation's timing or feel.

Right now CircularMediaView builds revealAnimator (350 ms) and scaleAnimator (500 ms) as TimedAnimator instances, both passing Interpolators.DEFAULT. The same constant is used across the codebase: handlers, toggles, keyboard panels, ripple drawing, and plain ValueAnimator setups. I want all of them to read the default from a single holder, Interpolators2, so the constant is probably no longer tied to the Interpolators type's own static setup. Elsewhere Interpolators2.DEFAULT is still assigned to variables declared as Interpolators, so the type does not change. Only the place the value comes from changes. That lets me swap references one for one with no adapters.

Both durations and the start value of 0 stay exactly the same here. The other call sites, including the easeOut use in InstantPageLayout, move the same way. I still need to check the remaining files that reference Interpolators.DEFAULT so none are missed. A test should confirm that both animators in this view still use a curve equivalent to the old default at 350 and 500 ms.